The home page fragment is meant to know which page opened it, but `HomePageFragment.newInstance(fromPager)` drops that value. It builds an empty arguments bundle, so the fragment can never tell where it was launched from. The value the caller passes should reach the fragment through its arguments.

The fragment also needs to compile against the adapter types it uses for the middle feature grid and the bottom tools list. Today those declarations do not line up with the adapters that are assigned to them.

At the moment `newInstance` creates a `Bundle`, attaches it as the fragment's arguments and returns the fragment. `fromPager` is never written, so whatever reads the origin from the arguments always gets nothing. The fix is to put `fromPager` into the bundle with `putString`, under the key built by `cu.OooO00o` with the same scrambled text. That text is probably the key the fragment reads back, but I still need to confirm it matches the read side exactly. A null `fromPager` is fine, because `putString` accepts null and the reader simply sees no value.

The second problem is typing. `middleFeatureAdapter` is declared as `BaseQuickAdapter<ah0, BaseViewHolder>`, but `HomePageFragmentInitMiddleFeatureClosure` probably extends the adapter with nullable type arguments. Kotlin generics are invariant, so that assignment does not type-check. I plan to widen the field to `BaseQuickAdapter<ah0?, BaseViewHolder?>` rather than change the closure class, whose signature other code may depend on. I will do the same for `bottomToolsAdapter` and `bottomToolsData`. An `ArrayList<ah0>` also cannot be passed where a mutable list of `ah0?` is expected, so I will hand the adapter a new `ArrayList<ah0?>` built from `middleFeatureData`.

That copy means the adapter holds its own list. Any later code that fills `middleFeatureData` and then calls `notifyDataSetChanged` needs a look, because the adapter would not see those items. The click listener still indexes `middleFeatureData[position]`, so the two lists must stay in step. Bottom tools code that reads `bottomToolsData` may now need null handling.

A test should create the fragment through `newInstance` with a known origin and check that its arguments return that string under the key. It should also check that a null origin leaves no value. A build check covers the adapter typing.